The knowledge section of the profile cannot be built. Its list adapter asks each chart item for a name, a percent and a count, but the knowledge item model has no fields or accessors, so the adapter refers to things that do not exist. Each item should carry a text label, a percentage share and a point value, and the adapter should read those. The visible behaviour must not change: a "null" label still shows as blank, percentages still show with two decimals in the device locale, and the count row still shows the whole number.

Right now the adapter has four row types. The first three show a category label and a percentage formatted with `String.format(Locale.getDefault(), "%.2f", …)`, with the "%" sign supplied by `percentText`. The fourth hides `percentText` and shows an integer count. Every branch reads the first entry of `getItems()` and calls `getName()`, `getPercent()` or `getCount()` on it. The knowledge item class, however, has an empty body apart from implementing `Serializable`. None of those calls can resolve, so the adapter fails to compile.

The fix belongs in the model, because the model is what is missing. I am giving the knowledge item three plain properties with getters and setters: a `String` label, a `double` percentage and an `int` value. The type of the percentage matters. `%.2f` accepts a double, but an integer argument would throw an `IllegalFormatConversionException` when the row binds. The fourth branch assigns the value to an `int` and passes it to `String.valueOf`, so `int` is the natural type there.

One option the adapter code suggests is to keep its calls and name the model's accessors `getName`, `getPercent` and `getCount`. I prefer to name the model for what the values mean, and then point every call site at those names. The same effort is already aligning other screens with their models' accessor names. The trainee task adapter now reads the answer's text and the assignment's url, and the course form reads the course's rating and discussion flags. Keeping the knowledge item consistent with that direction is better than adding aliases that would drift apart later.

The behaviour inside each branch stays as it is. A label equal to the literal string "null" still produces an empty `categoryText`. The first three types still fall back to clearing the click listener and showing `noDataContainer` when the item list is empty. The fourth type still has no empty check, as its own comment says, so an empty list still throws `IndexOutOfBoundsException`. Its zero-count handling also stays. One thing needs a look. With a fresh model, `label` defaults to null, and `getLabel().equals("null")` would throw if the data ever leaves it unset. Whatever fills these items, probably the JSON parsing elsewhere, has to set the label, and I need to check that it uses the new setters or field names.

Other places also need attention. Anything that builds knowledge items, deserialises them or reads them elsewhere has to move to the new accessors. That includes the parsing code and any other profile screen that passes these items around as `Serializable`. I will search the project for remaining `getName`, `getPercent` and `getCount` calls on this type.

A test should bind each of the four row types with a single item. It should check that a label of "null" shows as an empty string and a real label shows unchanged. It should check that a percentage of 12.5 shows as "12.50" under an English locale, and with a comma under a locale that uses one. It should check that the count type shows the integer value with `percentText` gone, and that an empty list on the first three types shows the no-data container with no click listener.